The network mask view still casts every `findViewById` result to `TextView` or `CheckBox`. Current Android SDKs make `findViewById` generic, so these casts are redundant, trigger IDE and lint warnings, and clutter the code. Remove the needless casts without changing any behaviour.

When `rootView` is null, the network mask inflates `layout_mask_network` and looks up the title text, the 4G-use text, the free-flow text and the auto-play checkbox, each with an explicit cast. `View.findViewById` is generic on newer compile SDKs, so the return type is inferred from the assignment target: the local `TextView` variables and the `freeFlowText` and `autoPlayCheckBox` fields. That makes the casts pure noise. I'll drop just those four casts. `networkContainer` already has no cast, so the lookups end up consistent. I'm not touching the logic that sets the title from `PlayerUtils.isFreeFlowOpen()` or the click listeners.

This depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm that in the build config. Otherwise the field assignments won't compile. The runtime is unchanged because the implicit cast is still checked at the call site. So a wrong view type in the layout fails the same way as before. No new tests are needed. Building the project and briefly showing the mask on a cellular network is enough.